The two TweenCallback handlers in BodySegmentation declare onEvent with a source parameter of type q1.a_2<?>. That is not the tween engine's source type. Their onEvent signatures should use the tween engine's own BaseTween so the callbacks override correctly and the activity builds. Sibling activities with the same callbacks need the same correction.

Both anonymous TweenCallback instances in BodySegmentation override onEvent(int, q1.a_2<?>). One plays the well-done sound with speech. The other requeues a card before startTween. The @Override annotation means the signature must match TweenCallback's declared method. It is unclear what q1.a_2 is, but it does not look like the aurelienribon tween engine type. The class already imports TweenCallback from aurelienribon.tweenengine, so the parameter should be that package's BaseTween<?>.

I will write the fully qualified aurelienribon.tweenengine.BaseTween<?> in the parameter instead of adding an import. That keeps the edit to the signature and avoids any clash with other names in the file. MeansOfSpread, PatientCardGame and PathMovementQuest get the identical signature fix. Other q1.a_2 uses across the project probably still need a look. The callback bodies stay unchanged. The check is that the module compiles, and that the well-done sound and card requeue still fire when the tweens complete.